The scan screen computes its status bar height through an internal helper class of the ImmersionBar library, which we should not rely on and which may not be available to us. The content still needs top padding equal to the status bar height, so nothing draws under the transparent bar.

In initView, the scan screen builds a BarConfig from the activity just to read getStatusBarHeight. It then sets that value as the root view's top padding and keeps its start, end and bottom padding. BarConfig is probably an internal detail of ImmersionBar rather than part of its supported API. It may be moving or being restricted, and depending on it ties this screen to library internals. Constructing a whole config object for one number is also more than is needed.

ImmersionBar already offers a static getStatusBarHeight that takes the activity, and the file already imports ImmersionBar. Calling that and dropping the BarConfig import fixes the problem here without adding a helper of our own. The padding call and the start, end and bottom values stay the same; only the source of the top value changes. Any other use of BarConfig in the project still needs a look. A check should confirm that the root's top padding still equals the status bar height on a device with a transparent status bar.